When the home detail screen is closed, some of its work keeps going. The timer that schedules the periodic requests stays alive, and the receiver listening for "refresh" broadcasts stays registered with a now-dead activity. This can leak the activity and let stale callbacks fire. Leaving the screen should fully stop its background work and release the receiver.

In onCreate the activity creates a ReceiveBroadCast as a local variable and registers it for the "refresh" action. Because the reference is local, nothing can unregister it later. onDestroy currently cancels task and task_num but never touches timer or the receiver. Cancelling a TimerTask does not end the Timer's thread, so the timer lingers. The registered receiver keeps the activity reachable, and Android will probably log a leaked-receiver warning. To fix both, I'll make receiveBroadCast a field so onDestroy can call unregisterReceiver on it, and I'll call timer.cancel() after the task cancels.

One thing still needs checking: timer is probably assigned somewhere during setup. If any path reaches onDestroy before that assignment, the new call throws. The same goes for the receiver if registration ever becomes conditional. A test should destroy the activity, then send a "refresh" broadcast and confirm nothing reacts and no leak warning appears. It should also confirm no timer thread survives.